Several problems in the security controller's Desfire and TLS paths need fixing. A Desfire caller that subscribes after the shared key fetch has finished never gets a result. Tests only pass with a special delay hook. A virtual key without a slot id cannot move to another link. One TLS receive error breaks every later session. When the key bound to the user's authentication is used before the user authenticates, the vault is reported as corrupted. Instead, the caller should see that the user must authenticate and be able to retry. Tests should cover these cases.

Today `startDesfireAuthentication` shares one key material fetch among concurrent callers through `share()`. The emitter never completes, so callers take only the first item. A share like that does not replay. A caller who subscribes after the fetch has emitted gets nothing and hangs until its timeout. The test gets around this with `setKeyStoreDurationDelayForTest(1)`, so the caller subscribes before the fetch ends. That hides the problem instead of pinning it down. I want the test to reflect real use: obtain the Single, wait a moment, then subscribe, and still get `AUTHENTICATION_COMPLETED`. The provider then has to hand the fetched result to late subscribers. It also has to drop the shared flowable when the fetch fails, or a failure would stick for every later call. Making `startDesfireAuthentication` synchronized keeps two callers from racing to create the shared flowable.

The second case is the key bound to the user's authentication. When the cipher is prepared with that key, `VaultKeyManager` catches `InvalidKeyException` and returns CORRUPTED. `UserNotAuthenticatedException` is an `InvalidKeyException`, so a vault that is only waiting for the user looks broken. I plan to catch that exception first and return VALID, and to update the doc comment to match. The Desfire path should then let the same exception reach the caller instead of turning it into some other failure. The caller can then prompt the user and retry. The new test builds a controller with `initProvider(true)` and reads the user-bound public key with `getPublicKey(false)`. It checks that the vault reads VALID and sets `setFlagClientDevicePublicKeyOnline(false)`. It expects the first authentication to throw `UserNotAuthenticatedException`. It then calls `AndroidKeyStoreProvider.userAuthenticated()` on the keystore stub and expects the retry to complete. The retry only works if the failed fetch is not cached, so this test also covers that.

`updateTlsCommunication` calls `virtualKey.getSlotId().byteValue()` directly, which throws when the slot id is null. I will fall back to 0 in that case. In the existing TLS test, I set the slot id to null and move the key to a new `Link` before `closeSession`, which covers this. The test still checks that a write after close is not SUCCESSFUL.

In the TLS receive path, `startKeyMaterialSubscription` forwards errors straight into `tlsDataProcessor`. A PublishProcessor that has received onError is terminated, so every later session sees a dead stream. I will route errors to a handler. The handler clears `keyMaterialSubscription`, swaps in a fresh processor, and then signals the error on the old one. Current subscribers still see the failure, and the next successful open starts forwarding again. The field comment needs to say this.

`JniSecurityCoreRx.getKeyPair` uses `Single.just(core.setEncodedCommand())`, so the native call runs eagerly on the caller's thread, and `subscribeOn` does nothing useful. I will use `fromCallable` so the call runs on subscription, on the JNI scheduler like the other native calls.

To keep the tests short, I will move the anonymous `DesfireCommunication` into a `desfire(peer)` helper. It feeds peer replies into a PublishProcessor and reports every write as successful. The first TLS test now sleeps, so it needs `throws Exception`. Other callers of `setKeyStoreDurationDelayForTest` probably need a look once the hook is no longer needed here.